The generated serializers for TicketDetail and the other models use whatever `beginStructure` returns as their composite encoder or decoder. Every model should instead read and write through one common composite layer. That keeps element-level behaviour in one place, such as the `A(descriptor)` defaults check, and keeps all serializers consistent.

Today `TicketDetail`'s `deserialize` and `serialize` call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and use the result directly as `CompositeDecoder` and `CompositeEncoder`. Everything afterwards goes through that object: `output.A(descriptor)`, `encodeStringElement` and the element-index reading loop. It is probably meant that `CompositeDecoder` and `CompositeEncoder` become concrete types built around the raw structure handle. If so, the direct assignment no longer fits, and each serializer has to wrap the handle explicitly. The rest of each method stays as it is: the `!Checks.areEqual(id, "")` default skip and the `childSerializers` lookup.

This is a mechanical change, so I make the same edit everywhere rather than changing one model at a time. That covers `StorePage`, `StoreSection`, `DebtLine`, `StoreItemsPage`, `DailyCard`, `CustomerLive`, `TicketReply`, `StorePay`, `TermsAccept` and the other serializers. I still need to check that no caller still relies on the old return type.

A round-trip test should pin this down for `TicketDetail`:
- An empty `id` is omitted unless the encoder asks for defaults.
- A non-empty `id` and the `number` are written and read back equal.
- `endStructure` still reaches the underlying encoder and decoder through the wrapper.